When a patient who already has an upcoming visit in the same speciality books again, the "already have an upcoming appointment" disclaimer and the "Book another appointment" button behave backwards. They appear when the existing visit is 30 minutes away or less and are hidden when it is further off. They should appear when the visit is more than 30 minutes away, so a patient with a visit tomorrow is told about it and can still book another.

Right now isScheduleMoreHourBeforeUpcomingVisitDate is computed as minutesTill of the existing appointment's scheduled local timestamp being at most 30. The comment above it matches that inverted meaning. The name says "more … before", and both the disclaimer and the book-another button depend on this flag, so the condition is the wrong way round. A visit booked for tomorrow gives a large minutesTill, the flag comes out false, and the patient gets no notice and no button. I'll flip the comparison to strictly greater than 30 rather than invert it at each place that uses it, because then the flag means what its name says. I'll also rewrite the comment to match. At exactly 30 minutes the flag becomes false.

The end-to-end booking test should pin this down. A patient with an imaging visit early tomorrow picks tomorrow's date. She must then see "You already have an upcoming appointment in this speciality." and the "Book another appointment" button, press the button, and carry on to the 10:00 AM slot. The places that read the flag probably need a quick look to confirm none of them already compensates for the inverted value.